The view binding classes, and at least one activity, look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This reference is probably why the project fails to compile, so every screen that binds its layout is broken. Every view ID lookup should use `R.id` again, so the project builds and the bindings find their views.

In this binding class, `bind` walks the layout's children in field order. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still pointing at the absent view, so the error names that view. The four IDs here are order_detail_download_link_iv, order_detail_link_and_max_down_layout, order_detail_no_of_down_of_link and order_detail_title_of_link, and all four come from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class and these references are probably what breaks the build.

The fix is to reference `R.id.<name>` directly and leave the lookup order and the break-out logic as they are. The same edit goes into every binding class and into `BarcodeScannerActivity`. Some files import `R.ViewIds` and use the bare `ViewIds.x`. There I drop the import and write `R.id.x` instead of keeping an alias. A project-wide search for `ViewIds` should come back empty afterwards. As a check, a clean build should compile, and inflating this layout and calling `bind` should return a binding with all four views set.